The adapter that builds the section rows of the mock-exam index looks up views, dimensions and layouts by bare numeric resource IDs. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and IDs shift: a row could inflate the wrong layout or read the wrong margin with no compile error. Resources should be referenced by their symbolic names, so the code is readable and stays correct as resources change. The rendering of the index rows, the question buttons and the spacing must stay exactly as it is today.

Right now SectionAdapter works only with literal integers. getView inflates the row layout by number. bindItem then finds three views in the row by number: a ViewGroup container for the question buttons, the title TextView, and a gap view. It reads three dimension values by number, and it inflates each question button from another numeric layout. None of these numbers can be checked by the compiler. If a resource is added or renamed and the generated IDs move, the code still compiles but points at something else. That risk is the real problem here, and readability is a close second.

The fix is to reference the generated R constants from the app package and import com.pelmetor.udacet.R. Each literal needs to be matched to its name in the current generated resource class, and I must not guess from context. As I read it, the row layout is mock_index_item and the button layout is mock_question_summary_item. The views are container, title and gap. The dimensions are mock_item_margin, mock_item_padding and mock_item_gap_margin. Before I rely on any of these I need to confirm each number against today's R. One detail worth pinning down is that 0x7f090007 appears twice. It sets the top margin of a selected row and also the left margin of every numbered question button, so both places must become the same mock_item_margin constant and not two different dimensions. getDimensionPixelSize and getDimensionPixelOffset keep their current calls. Only the argument changes.

I could have added local named int constants, but that would just move the magic numbers somewhere else and keep the fragility. Going through R is the only option that stays correct when resources are regenerated. SectionAdapter has no switch on view IDs, so whether R.id fields are final doesn't matter in this file. The sibling PaperFragment does switch on R.id.backup and R.id.examination_mode, and that compiles only because the R fields in this app package are constants. That case probably needs a look if the module ever becomes a library.

Other files do the same thing with raw IDs and change at the same time: PaperFragment, QuestionPagerAdapter, ReplyListAdapter and PassageFragment, plus probably more that still need a look. There is one coupling I care about. PaperFragment's getHighlightBounds and isLayoutReady reach into the fourth list row and look up the button container by ID. That row is the one this adapter builds, so both files have to resolve R.id.container to the same view, or the highlight overlay will quietly find nothing. Similarly, R.id.gap is shared with the paper item in QuestionPagerAdapter, so the name has to be the same one that file's layout defines.

Behaviour must not change. A selected row still gets the group icon, zero padding and the item top margin. An unselected row is still indented by the padding dimension, with no icon and zero top margin. The gap's left margin is still offset only when the row is not the last one and the next item is not selected. The practice-together path still shows one summary button tagged with the first question. The other path still numbers buttons from 1 and marks the practiced ones as selected.

For a test, I want to render the index with a mix of selected and unselected QuestionTypes and then check several things. Each row should inflate the expected layout and expose container, title and gap. A selected row's top margin and the buttons' left margin should both equal the mock_item_margin dimension. An unselected row's left padding should equal mock_item_padding. The gap margin should follow the next-item rule, including on the last row. A compile check that no numeric 0x7f literal remains in this file is also worth adding.